The cached location from `getBestLocation()` is stamped with the time of the call, not the time of the fix. A stale position looks fresh, so callers can't tell how old it is. The returned time should be when the fix was actually taken.

Right now `getBestLocation()` returns null until there is a `lastLocation`. After that it copies latitude, longitude, accuracy and provider from the cached fix into a `PersonLocation`. But it sets `mTime` from `System.currentTimeMillis()`, and the comment says outright that this is the call time. A fix from minutes ago therefore comes back looking current. Any caller that judges staleness by `mTime` is misled. The fix is to take `lastLocation.getTime()`, which is the timestamp the location object carries for the fix, and to reword the comment to match.

The same class has a second builder that fills `info.time` from the wall clock in the same way. I'll change it too so both paths agree. One consequence is that `mTime` can now be well in the past, and any caller that assumed it was "now" probably needs a look. A test should feed in a fix with a known time and check that `mTime` equals it, not the time of the call.